Activities across the app inherit from an inconsistent mix of base classes: generated Hilt classes, a HiltBaseActivity, and a BaseActivity in the old shared.base package. Every activity, ExpertVisitActivity included, should extend the single shared BaseActivity in its current package, typed by binding and view model. The app should keep compiling and behave the same.

ExpertVisitActivity already declares a BaseActivity supertype but does not import it from com.melreza.app.shared.ui.activity, where the shared base class now lives, so it needs that import. Other activities need the same, and some also need their supertype changed. OtpActivity, OnboardingActivity and EditProfileActivity extend Hilt-generated classes, and CompleteRegisterFirstActivity extends HiltBaseActivity. Those should become BaseActivity<Binding, Vm>, with vm and layoutId as overrides instead of getters. ChooseLanguageActivity must also gain its view model type argument.

Inside ExpertVisitActivity, the video branch calls video.isYoutubeLink() as an extension. I plan to call isYoutubeLink(video) instead. My guess is that it is a plain helper the new base or a shared util provides, but I still need to check where it is declared. The YouTube-versus-Vimeo card toggling must stay as it is. Other accessor fixes belong to the same sweep, such as VisitFrag.itemTag assignment and vm.setData. The check is a clean build plus a YouTube and a non-YouTube expert visit showing the right card.